The car can drive into something without a hit being counted. When its speed changes between moving and the hit check, for example by braking to a stop, that move goes unchecked. Every move the car makes in a frame should be checked for hits, so crashes are never missed.

Today getSpeed returns the live speed field. Key handling and braking can change that field at any time. The game loop probably uses getSpeed to decide whether the car moved and needs a hit check. If the speed drops to 0, or otherwise changes after move() has shifted posX and posY, the loop sees the new value rather than the one the car actually moved at. A real move then goes unchecked.

I could keep the speed field from changing mid-frame, but it is written from several places. It is simpler to record the speed at the start of move(), in a private field, and have getSpeed return that. getSpeed then means "the speed the car moved at in this frame", and I document it that way. Before the first move the value is 0, and a negative reverse speed carries over unchanged. Code that reads speed directly is unaffected, though callers of getSpeed still need a look to confirm this meaning fits them. A test should drive into an obstacle and brake in the same frame, then check that the hit still registers.